Opening the horoscope screen with an astro name that is not one of the twelve sign names, such as a birth-date form like "20-8-1990=x", crashes the tabs that load the sign image. Every tab should still open, and the traits tab should show the general text.

In TabFragment3, TabFragment5 and TabFragment6, checkAstroImage sets astroNo only for the twelve lowercase sign names. For any other value astroNo keeps its field default, which is null on the first call, and loadImage then switches on that null and throws NullPointerException. The simplest fix is to default astroNo to "" in each of the three fragments. A string switch on "" matches no case in loadImage, so the image step is skipped instead of throwing. Adding null guards inside loadImage would also work, but it would leave the field able to hold null. A null astro still throws at the switch in checkAstroImage. That case stays as it is, and I only update the comments there so they describe the new behaviour.

The test taps a real sign to get a valid intent, then replaces astroname with "20-8-1990=x". It opens every tab from the last position back to the first, so each fragment gets created. Finally it checks that txtDetail on the page at position 4 equals the intent's general extra. That pins down both that no tab crashes and that the general text is shown on the traits tab.